The order list has two problems. When a load-more request fails, the list's page counter still moves on. The next scroll then asks for the page after the one that failed, so those orders are silently skipped.

The driver distance on each row is also fetched asynchronously. If the row is scrolled away and reused for another order before the result arrives, that other order shows the wrong distance, or its distance is hidden by mistake.

Failed pages should be retried, and each row should only ever show its own order's distance.

In the list-result handler, a successful response either replaces the adapter data or appends to it. A failed response only stops the refresh and load-more indicators. The `pageNum` field has probably already been advanced before the load-more request went out, so after a failure it points one page too far. When the failed call was a load-more (`pageNum > 1`), I want to set the field back to `pageNum - 1` so that the next pull asks for the same page again. A page-1 refresh needs nothing, since refresh starts from the first page anyway. The handler parameter shadows the field, so the assignment has to go through `this.pageNum`. `TaskListFragment` gets the same rollback for its pending and driver counters, which keeps the two lists consistent.

For the distance, `convert` starts `MapUtil.getDistanceAndTime` and captures `distanceView`. The callback then writes into that view whenever it returns, even if the holder has since been rebound to a different `orderListVo`. I don't want to try cancelling the map request. Instead, I tag `distanceView` with the bound order at bind time, and both the success and failure callbacks check that the tag is still the same object before touching the view. The tag is set on every bind, not only when a distance is requested. That way a row rebound to an order without a driver point also drops stale results.

While in that callback, I switch the colour lookup from `getContext()` to `mContext`. That is the same context already passed to `MapUtil`, and it does not depend on the fragment's context when a late result arrives.

Tests should cover two cases. First, a failed load-more followed by a retry should request the same page number. Second, a row rebound before the distance result returns should keep its own text and visibility.